The stats screen still goes through its own small wrappers for clipping, borders and the category tabs, while the rest of the app is being moved onto one shared set of helpers. That leaves two or three names for the same thing, and the card styling and tab row on this screen can drift from what other screens draw. I want the stats screen to use the same shared border, clip and category-tab entry points as the other screens. It should look and behave exactly as it does now: same card corners, border, padding, bar tracks and tab row.

Right now this screen builds every card modifier from the same chain. It starts with `c_2.g(modifier)` and clips that to `Shapes.rounded(cardSpacing)` through `ClipModifiers.clip`. It then applies `AppColors.cardBackground()` and passes the result to `Borders.border` with width 1, `AppColors.cardBorder()` and the same rounded shape. Last comes padding of 12. The top songs, styles and districts cards all rebuild that chain. The bar track behind each stat bar uses the same clip helper with a corner of 2 and the divider color. The category row is drawn through `CategoryTabs.tabs`. It takes the selected category, a flag that is true only when the search query has non-whitespace text, the favorite-stations count, the callback, the composer and 0.

The need comes from duplication, not from a visible bug. Other screens are already switching their `ClipModifier` and `Clipping` calls to Compose's own `ClipKt.clip` and their `Borders` calls to `BorderModifier.border`. This screen is one of the holdouts. While it keeps its private helpers, any change to corner or border handling has to be made in several places, and the stats cards can quietly stop matching the rest of the UI.

I'll call Compose's `ClipKt.clip` directly instead of keeping or renaming a wrapper. A wrapper that only forwards to `clip` adds a layer that callers have to learn and that could diverge. For borders I'll use the project's `BorderModifier.border`, which the peer-connection dialog and the DSP screen already call. The tabs go through the `CategoryTabs` function in `RadioScreensKt`, so the stats screen shares the radio screens' tab row rather than a separate copy. I still need to confirm that it is the same component.

The risk is in the signatures, not the logic. The clip and border helpers seem to take the receiver modifier first, then the shape, or the width, color and shape, so the arguments can stay in the same order. I still need to check that each wrapper did nothing beyond forwarding. For example, a default shape or a conversion from float to Dp would have to be carried over. The same goes for `CategoryTabs`. The new function has to accept the same six arguments in the same order, including the trailing 0 changed-flags value. If its parameter order or default mask differs, the tabs could recompose wrongly or pick up the wrong argument without any compile error. The `!StringUtils.isBlank(...)` search flag and the favorites count must keep meaning the same thing.

Beyond this file, every other caller of `Borders`, `ClipModifiers` and `CategoryTabs.tabs` has to move as well, just as the dialog, list item and DSP code are doing. Only then can the old wrapper classes be retired, and I still need to check which callers remain before deleting anything. The imports here swap the three old classes for `BorderModifier`, `RadioScreensKt` and `ClipKt`. The remaining `app.library` imports such as `OffsetPacker` and `SheetStyles` stay untouched.

A test should pin down that nothing visible changes. A screenshot or semantics test of the stats screen should show the three cards keeping their rounded corners, 1-wide border and 12 padding. It should also show the bar track keeping its corner of 2. For the tab row, the test should cover a blank query versus a non-blank one and a non-zero favorites count, and confirm that the tab selection callback still fires.